The report chart holders still depend on old helper and bean types: the drawable-touch helper under the dialogs package, the realtime-only product setting, and older date and listener classes. Other code now uses consolidated replacements. These call sites need to move to the consolidated types so that the real-time and offline top-chart headers build and behave the same way across the report module.

In the real-time top chart holder, setData takes a RealtimeProductSetting. bindTitleClick attaches a DrawableTouchHelper with a TouchCallback to binding.tvTitle and handles onLeft. The neighbouring code is moving to new types. ReportChartContainer now holds and passes a ProductDataSetting. The offline holder uses DrawableUtil, DateUtils and listener.OnTargetSelectListener. The chart loaders and the model use ReportRptChartBean.ChartCompareData in place of ReportRptChartCellBean. If this holder stays on the old names, it probably stops compiling or disagrees with what the container hands it.

I'll keep the edit to a type swap. I'll import DrawableUtil from com.taobao.kepler2.ui.widget and implement DrawableUtil.OnDrawableListener, keeping the existing onLeft(View, Drawable) override. I'll also change the product parameter type. I'm not rewriting the title-touch handling, because other holders already use DrawableUtil the same way. I still need to check that OnDrawableListener declares the same callback methods as TouchCallback, and that ProductDataSetting exposes the fields setData reads for the product name. Any other callers of setData must pass ProductDataSetting. A test should confirm the product name still reaches the title and that tapping the left drawable of tvTitle still fires onLeft.